Every job that reads the shared preferences file passes a bare 0 as the mode. This hides the intent, and readers have to remember what 0 means. We want each of these calls to state the private mode by name, with no change in behaviour.

FileUploadJob opens AppConstants.PAYMASTER_SHARED_PREF through getApplicationContext().getSharedPreferences with the literal 0. It reads ACCESS_TOKEN from it, and that one token serves both the upload and the submit calls. The other job classes open the same file the same way. Context.MODE_PRIVATE is the constant whose value is 0, so naming it changes nothing at runtime: it is the same file, opened the same way, and the stored token and device id are still there. It only makes the intent visible and stops the call looking like a forgotten argument.

I could wrap all of this in a shared helper on BaseJob, but LanguageUpdateJob extends Job directly, so a helper would not reach every caller. Replacing the literal at each call site is simpler. Each file then needs an android.content.Context import. Beyond that, the main concern is completeness, so I need to search the rest of the project for any remaining literal 0 arguments. A test could check that the upload still picks up the stored ACCESS_TOKEN, though the behaviour itself does not change.